Several places in the codebase use the vague name `str` for local variables and parameters. Examples are the serialized chord sent from the chord click listener and the raw text passed to library recovery. The names should say what each value holds so the code is easier to read and maintain, with no change in behavior.

In the chord item click listener's broadcast branch, the code turns a `TrackItemChord` wrapping the selected chord into JSON with `ScaleCatalog.toJson`. It keeps the result in a local called `str` and puts it on the intent under "tag_chord". The name only says the value is a string. It does not say that it is the serialized chord payload. I'll rename it `chordJson`. In `UserLibraryStore.recoverLibraries`, the parameter `str` becomes `rawText`, which matches its doc comment about raw text that may not be a JSON object.

This is a local rename only. The extra keys, "tag_chord_mode", the package restriction and the preference keys all stay exactly as they are. A rename does not change what any receiver reads. Other `str` names elsewhere probably need the same cleanup. No new test is needed, though existing tests that check the broadcast extras and library recovery should still pass unchanged.